The section providers on the book store and shelf screens bind their views through a view holder type called i_2, whose methods are single letters: a(id) returns a view, a(id, text) sets text, b(id, resId) sets an image. Which call does what is unclear without checking the holder each time. This makes the providers hard to read and easy to get wrong. The providers should use the standard BaseViewHolder from the adapter library, with its descriptive accessors, and keep exactly the same binding behaviour for every section type.

TopBookProvider renders a type-2 section. It has a header NavigationLayout, one featured book (cover, trimmed name, description with all whitespace stripped, trimmed author, word count divided by 10000 and formatted, and a status tag), and four more covers and titles in a horizontal row. It binds only when detailBeans.size() is at least 5. Every view lookup and every text assignment for the featured book goes through i_2, using holder.a(id) for a view and holder.a(id, String) for text. Because the same name does both jobs, telling a lookup from a setter means counting arguments. That is the whole readability problem.

What I want is to type the provider against com.chad.library.adapter.base.BaseViewHolder, the BRVAH holder that BaseItemProvider is probably built around. Then the calls can read getView and setText. I could add a thin wrapper with readable names around i_2, but that only adds another layer over a type nobody can read. Switching the generic parameter to the library type removes the unclear import completely. The sibling providers, BookListProvider, TopicTabProvider and ShelfBookProvider, move the same way. ShelfBookProvider also maps b(id, res) to setImageResource. So the change belongs to one consistent sweep, not a one-off.

The mapping has to be exact. Every single-argument a(id) cast to an ImageView, TextView or NavigationLayout becomes getView(id). Every two-argument a(id, CharSequence) becomes setText(id, ...). The click target list_root_layout comes back from a lookup, so it becomes getView too. Nothing else in bindView changes. That includes the image-loader calls through c_2, k_2 and e_2 with their placeholders (ic_book_loading_v for the main cover and the first small cover, ic_book_loading_h for the other three), the 10000f divisor, the replaceAll("\\s*", "") stripping, and the listener wiring where only the covers in the horizontal row are clickable. openBookDetail also takes the holder as a parameter, so its signature and its javadoc link change to BaseViewHolder. Whatever it uses from the holder inside its body needs a look to confirm it still compiles, probably just holder.itemView.getContext().

The edge cases stay as they are. A non-type-2 item returns early. Fewer than five details binds nothing, so a recycled holder keeps its old content. Null name, description or author would still throw on trim or replaceAll. I am not fixing any of these here. This is a type swap, and I'll keep behaviour the same so the change is reviewable as a rename.

Beyond these providers, whatever adapter registers them must be typed against BaseViewHolder too. Otherwise the generic bounds no longer line up. That means the multi-type adapter for the store sections and the shelf adapter. Any other class still importing i_2 or calling its letter methods on these holders has to move in step. The layout ids do not change.

A test should inflate the type-2 layout into a BaseViewHolder and bind an item with five details. It should assert four things. The name and author text are trimmed. The description has no whitespace. The word-count text matches the format applied to word_count / 10000f. Tapping the root layout and each of the four small covers calls openBookDetail with the matching id, name and position. A second case with four details should show that nothing is bound, and a type other than 2 should show the same.